The session message used in the key exchange and data exchanges keeps the message tag, meaning the hex-encoded result tag and the value read from the protocol's tag key, in a field called `userId`. It never holds a user identifier, so anyone reading the builders is misled about what the value means and what it can be compared against. The field should carry a name that says it is the message tag. Every reader and writer should be updated, and the JSON sent over the wire should stay exactly as it is.

In this builder, the `SessionMsg` field `userId` takes three different values. When the request is parsed, it gets the "op" entry of the ZSeProtocolMessage object. When the response is built, it gets `DSHexUtil.tagToHex(ErrorContext.TAG_ZSE_RESULT)`. When a response string is parsed, it gets the entry under `AlgorithmNameLookup.lookup("ff")`. In every case it is a tag or category of the message, never a user. `KeyExchangeBuilder` and `DataMessageBuilder` do the same: they put a tag hex into it and write it under the same lookup key. I could leave the field as it is and add a comment, or add a second accessor with a better name. Both keep the wrong name visible and let the two names drift apart. A plain rename to `category` is mechanical, and the compiler finds every use.

The rename touches only the Java field. The JSON keys ("op", "cp", "cc", "sp", "sed" and the lookup-based key) stay the same, so peers see no difference. Because the field lives on `SessionMsg`, that class and every builder that touches it have to change together. Beyond the builders I already know about, others probably use it too. I still need to check whether anything serializes `SessionMsg` by reflection on field names, because that would change the output. A test should build a message, parse it back, and assert that the tag value lands in the renamed field, while the emitted JSON keys stay unchanged.